The activity base class is hard to read and maintain because the framework and utility calls it depends on go through cryptic one-letter names. Examples are the presenter bound `b`, the lifecycle accessor `Q()`, the cache type `a`, and toast and keyboard helpers called `c1.a`, `KeyboardUtils.d` and `c`. Its own public helpers are oddly named too: `showMessage2` and `exit`. I want the class to use the framework's real, descriptive API names and to follow the framework's naming conventions. Subclasses should then read naturally and match the sibling fragment and dialog base classes, with no change in runtime behaviour.

Right now `BaseActivity` extends `AppCompatActivity` and implements `com.jess.arms.base.j.h_2`, `d` and `ViewConfigProvider`. Its type parameter is bounded by `b`. It stores its cache as `a<String, Object>` and exposes lifecycle events through `Q()`. `onCreate` calls `b(savedInstanceState)` to get a layout id, sets the content when that id is non-zero, and creates the delegate. It then calls `a(savedInstanceState)`. None of these names says what it means. Someone writing a subclass has to guess that `b` inflates the view, `a` loads data, `D0` is "use fragment", `w0` is "use event bus" and `y0` supplies the cache.

The fix is to point everything at the descriptive framework types and methods. The bound becomes `IPresenter`. The interfaces become `IActivity` and `ActivityLifecycleable`, and the cache is a `Cache`. The overrides become `provideLifecycleSubject`, `initView`, `initData`, `useFragment`, `useEventBus` and `provideCache`. The utility calls also get their real names: `ToastUtils.showLong`, `KeyboardUtils.isSoftInputVisible` / `hideSoftInput`, `ThirdViewUtil.convertAutoView`, `ArmsUtils.startActivity`, and `ArmsUtils.obtainAppComponentFromContext(...).cacheFactory().build(CacheType.ACTIVITY_CACHE)`. The fragment and dialog base classes move the same way at the same time, so the whole base layer stays consistent.

One option is to rename only the framework-facing names and leave this class's own helpers alone. I am renaming those helpers too. `showMessage2` becomes `showMessage` and `exit` becomes `killMyself`, which matches the framework's view-contract names and the `showMessage` in the dialog fragments. If a subclass also implements the framework's view interface, these public methods can probably satisfy it directly, with no second wrapper. `showMessageById` is kept and now delegates to `showMessage`.

The behaviour must stay the same. `showMessage` still returns early on an empty string and posts the toast to the UI thread. `launchActivity` still silently ignores a null intent. `finish` still hides the soft keyboard before `super.finish()` if it is visible. `provideCache` stays `synchronized` and lazily builds the cache only once. `onCreateView` still falls back to `super` when the converter returns null. `onCreate` keeps its order: any exception while getting the layout is only printed, then comes `initDelegate`, then `initData`. Both `useFragment` and `useEventBus` still return true. The comment in `onCreate` that mentions `a(savedInstanceState)` now refers to an old name, and I may tidy it.

The rest of the code has to follow. Every subclass that overrides the old abstract names (`b(Bundle)`, `a(Bundle)`) or calls `showMessage2`, `exit` or `y0()` needs updating. Overrides marked `@Override` will fail to compile under the new names, which helps me find them. Plain calls to `exit()` or `showMessage2()` will also fail to resolve, so the compiler should flag every leftover. A subclass that defines its own `showMessage(String)` or `killMyself()` will now silently override the base version, so I need to check for that. Anything else that calls `Q()` on an activity through the lifecycle interface, such as RxLifecycle helpers, also needs a look.

For testing, the main check is that the project compiles with every subclass migrated. After that I would pin down the behaviour that must not move. `provideCache` returns the same instance on repeated calls. `showMessage("")` shows no toast. `launchActivity(null)` does nothing. `finish` hides a visible keyboard. `provideLifecycleSubject` returns the one `BehaviorSubject`, which replays the latest `ActivityEvent` to late subscribers.